The contacts screen reads the new contact's ID from the add-contact result by touching the `key` field on `ContactAddUpdateActivity.ResultKey` directly. That access needs to go through the enum's accessor instead, so this caller keeps compiling and behaving the same once the class exposes keys only that way.

When the add-contact screen returns, `onActivityResult` checks the OPEN_ADD_CONTACT_REQUEST_CODE branch. It ignores the result code and only checks whether `data` is non-null and carries the CONTACT_ID extra. If so, it reads the string and calls `sendGetContactsRequestAndFinishWithData`. Today both the `hasExtra` check and the `getStringExtra` read use `ResultKey.CONTACT_ID.key`. Other callers, such as the profile screen building its edit intent from `IntentKey.CONTACT_ID`, are switching to `getKey()`. So I'm probably aligning with `ContactAddUpdateActivity`'s key enums, which now expose `getKey()` rather than a field. I'll make the same swap for both uses here.

This is a pure accessor swap. The null check, the condition and the flow stay as they are. It only matters that `getKey()` returns the same string the add screen uses when it puts the extra. That is worth confirming, and a test should check that a returned CONTACT_ID still triggers the fetch. I should also search for any other `.key` uses on these enums.